The "1v1_enter_match_button_clicked" tracking event on the match screen fires for every game each time the list composes, hidden games included, and no user action is needed. That fills analytics with fake clicks and makes the metric useless. The event should be sent only when the user actually clicks a game's card, once per click, and the card's normal click behaviour should keep working as before.

Right now, inside the loop over games, I build the params map and the TrackEvent and immediately pass the event to the `second` callback. That call sits in the composable body, outside the isVisible branch, so it runs on every recomposition for every game, visible or not. That is the bug: a click metric tied to composition instead of to a click. The card itself only gets `onClick`, the cached click lambda taken from the composer's remembered slot.

I'll keep building the event where it is, since the params come from values the loop already has. I'll drop the eager invoke and, inside the visible branch, hand gameCard a wrapper lambda that first sends the event through `second` and then calls onClick. Hidden games have no card, so they can't fire the event any more. I'm leaving the keyed group calls (X/q) as they are, so the group structure per pass stays the same. I'll also update the comment above the loop. The wrapper is a new lambda on each composition and isn't remembered, which is acceptable here. A test should check that composing the list sends no event, that clicking a visible card sends exactly one event with the right game_name and entry_cost before the original action runs, and that hidden games never send one.